In the purchase form and the intake editor, the callbacks for property dependencies and person selection still cast their arguments by hand (to PersonView, Purchase, IntakePosition, BigDecimal). The casts are noisy and hide type mistakes until runtime. These callbacks should rely on the typed property and form APIs, so the compiler checks the argument types and the casts and leftover imports disappear.

The PersonFormElement callback and the two addDependency lambdas keyed on $.getPerson() take their arguments as plain Object today. Each one then casts the person to PersonView, and the second dependency also casts the purchase to Purchase, before calling personChanged, reading the email or calling purchase.setPerson. In the intake editor, the qty dependency casts the position to IntakePosition and the quantity to BigDecimal. The casts are there because the lambda parameters were untyped. Now that the dependency and selection callbacks are probably generic over the property's value type and the form's object type, the parameters already have the right static types. So I drop every cast and keep the local variables only where they help readability.

Nothing in the logic changes: the null check on person, the email mapping, setPerson and the repricing branch stay as they are. The BigDecimal import in the intake editor becomes unused and goes. I still need to check that getPerson() and IntakePosition.$.qty are really typed as PersonView and BigDecimal, or the build breaks. A compile is the main check. An existing form test that changes the person and the quantity should still update the email and the serial number list.